PickerView exposes its drag offset, its scroll-back task and its selection callback only through a set of static helpers with unclear names like access$000 and access$102. PickerViewHandler reads and writes picker state through these opaque calls, which makes that logic hard to read and maintain. The handler should work with the picker's state by name, and the helper methods should go away.

Right now mMoveLen, mTask and performSelect are private in PickerView. PickerViewHandler is a separate class, so it can only reach them through the static bridge methods. access$000 and access$002 read and write mMoveLen, access$100 and access$102 do the same for mTask, and access$200 calls performSelect. The handler's step-toward-zero expression calls access$000 three times in one line and is very hard to follow.

I'll drop the private modifier on those three members so they become package-private, delete the bridges, and have the handler use the fields and method directly. That keeps them out of any public API while letting a class in the same package use them. I could add named getters and setters instead, but that only puts a better-named layer where the bridges were. The handler's comments that mention the access methods need updating too.

The behaviour must stay exactly the same. Below an offset size of 2, mMoveLen goes to 0. If mTask is non-null, it is cancelled, nulled and performSelect is called once. Otherwise mMoveLen moves 2 toward zero. A test should check that 7 steps to 5, 3, 1 and then 0, and that performSelect fires only once.